Nothing checks that a user can reach the old desk-calendar page editor from the web event screen and carry a page edit through to ordering. The wanted path: choose "calendar_make" on the web screen, pick the desk calendar, write a page text and choose a page colour, then order and land in the cart. This route passes through the web bridge, two dialogs and a background save. If any step breaks, customers cannot finish a desk calendar, and so far no one would notice. We want an automated walk through this whole route that fails when any step stops working.

The old calendar tests today only exercise the photo tray: picking a photo and checking that BookMarkList.bookmarks grows. Nothing starts from the app's real entry point. Nothing goes through the web screen's JavaScript bridge into CalendarSelectLargeActivity and then into CalendarCurlActivity. So the wiring between these screens has no check, and neither does the editor's page text, colour and order handling. I want one end-to-end test in this class that drives that route.

I'll use AppDriver rather than launching CalendarCurlActivity with a hand-built intent. The point is to catch breakage in the hand-offs: the "event_list" click opening WebViewActivity, the interface registered under MainHomeActivity.JS_INTERFACE_NAME answering getClickData("calendar_make"), and the desk_button choice. Starting the editor directly would skip exactly those. driver.follow() after the calendar_make, desk_button and order steps moves to the next activity, and driver.last() fetches it by class. AppDriver.idle(0) lets queued work run. From the flow described, that probably includes the page save task after a dialog closes and the cart dialog's dismiss handling. I still need to confirm how those are posted.

For the text step, I open the editor's text dialog from curl_text_button and take it from ShadowDialog.getLatestDialog(). I fill its textView, text and value fields and then dismiss it. Dismissing is what triggers the editor's listener, so there is no need to reach for internal buttons. After idling, the test should check three things: page 2's ImageOptions carries the text, curl.colorIndex equals the value I set (4), and curl.modified is true. For the colour step, I click the first child of the second cell in the SwatchGridDialog grid and expect selectedIndex 3 on that page. I don't fully see why cell 1 maps to index 3; it probably depends on how the grid lays out its swatches. Pinning the number still guards the mapping. The test also checks that R.id.page_text still shows the saved text after the colour change, so a recolour that wipes the text gets caught.

Two more things should be pinned. The desk calendar should produce 14 pages in CalendarCurlActivity.pages, since a wrong page count would silently shift which page gets edited. And the order flow should work: order_button, then confirm_button on the latest dialog, then an idle and a follow, should end on a CartActivity.

Beyond the test body, the class needs imports for TextView and AppDriver. The web, cart and other outside classes are referenced by full name, because they live in different packages. The other calendar editors are changing alongside this one, for example the new-calendar editor gaining layout picking. This test does not touch those, so I'll keep it scoped to the old curl editor.